The input row bean exposes its maximum length as the truncated name `maxLeng`. It should be spelled out in full as `maxLength` across the bean and everything that reads or sets it, so the API is clearer and easier to find. Behavior should not change.

`InputBean` stores the limit in a `maxLeng` field behind `getMaxLeng`/`setMaxLeng`. In this binder, both the editable path and the read-only path read that getter. When the value is positive, they install an `InputFilter.LengthFilter` with it: on `editText` in one path, on `contentTv` in the other. Zero is the unset default, and the bean's own javadoc says it does not treat 0 as "no limit". The `> 0` check here is what decides that. The abbreviation is the only problem. It is awkward, and a search for "length" misses it. So I rename the field and both accessors in `InputBean` to `maxLength` and update its class comment. Here I update all four calls to the getter and the comment that names the field.

I am doing a plain rename, not keeping the old methods as deprecated aliases. The bean is internal to the app, so a clean break is simpler. Any other caller of `setMaxLeng`/`getMaxLeng` will fail to compile, and those still need a look. If the bean is ever filled by reflection or JSON binding keyed on the field name, the key `maxLeng` changes too. I should check that. A test should pin down that a positive `maxLength` still caps input on both views, and that 0 leaves no filter installed.